When I update an entity whose referenced entity (for example a Cliente's Endereco) is new and has never been saved, the update does not save that reference first. The stored reference is then invalid. Update should save the new referenced entity first and link it, just as insert does.

The update path in DaoBasic walks the fields. When getFieldsTypes declares a field as Integer, it binds that field with ps.setInt. It uses the value directly if it is already an Integer. Otherwise it calls invokeGetMethod(mResult, "id") on the referenced object. An unsaved entity probably has an id of 0 or less, so update writes that meaningless id into the foreign key. The fix belongs right before the bind. If mResult is not an Integer and its id is <= 0, I look up its DAO with getDaoByClass(mResult.getClass()) and call insert on it. I am relying on insert to set the generated id back on the object, so the getter call that follows picks up the new id. I should check that insert really does this.

I am only changing the Integer branch. Plain Integer values skip the check entirely because of the instanceof test. A reference with a positive id is left alone and is not updated in cascade. The test should set a new Endereco on a loaded Cliente and persist it. It should then assert that the address id is now positive and that reading the client back returns that same address id.